In the contact-email lookup in AddUserFragment, the column list passed to the contacts query sits in a variable named `kk`. The name says nothing about what the array is for, so the query is harder to read than it should be. It should have a name that says it is the query projection, with no change in behaviour.

The method builds `emailList` from the device contacts. It gets a ContentResolver and queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI`. The selection, `Email.DATA + " NOT LIKE ''"`, drops empty addresses. The second argument to `cr.query` is a one-element String array holding only `Email.DATA`, and that array is stored in `kk`, which is unclear. Anyone reading the call has to look back at the declaration to see that it is the projection. The name `projection` matches the name ContentResolver uses for that parameter, so it is the clear choice over something like `columns`.

This is a pure rename inside one method. Only the declaration and its one use in the query change. The selection, the null selection args and sort order, and the `emailCur.getCount() > 0` branch stay as they are. Since nothing observable changes, the existing behaviour should still hold: one entry per non-empty address, with duplicates kept. No new test is needed.